When a subtitle track is picked but its file can no longer be read, for example because it was deleted after the chooser opened, the player should turn subtitles off rather than keep an empty or stale subtitle layer on screen. The subtitle layer should end up hidden.

In the subtitle flow, the user taps the subtitle button, a dialog lists the tracks found beside the video (such as "movie.en.srt"), and choosing one loads that file. If the file disappears between listing and choosing, it fails to prepare. I suspect the player still treats the track as selected, so a later `setSubtitleTrack(0, false)` on the `playerController` leaves `subtitle_layer` visible with nothing to show. The fix belongs in the player's subtitle selection, probably in `MoviePlayer`. A track whose preparation failed should count as off, and the layer should be set to GONE. This is better than throwing or retrying the read. It also needs to hold when the track is selected again through the programmatic path, not only from the dialog, which is why the test goes through `setSubtitleTrack`.

To test this, I build the video with its .srt file, open the chooser, delete the file, choose "en", then call `setSubtitleTrack(0, false)` through `ReflectionHelpers`, since `playerController` is a private field. The test asserts that `subtitle_layer` is GONE.